The decode thread misbehaves in three ways. It cannot be constructed because it passes a null thread name. When opening a file fails and no listener is set, it still runs the decode loop. It also mishandles end of stream, so the final sample can be lost or the codec misused. Decoding should start cleanly, stop on open failure, and end cleanly.

The protected constructor calls super(null). A thread name of null is probably rejected, so the thread can't be created at all; I'll give it a fixed name, "DecodeThread". In handleMessage, the early return on a nonzero open() result sits inside the listener check. Without a listener, a failed open falls straight into decodeLoop with an extractor and codec that were probably never set up. The return has to happen whenever ret != 0, and the onError call stays conditional on a listener.

In the input side of decodeLoop, inputEosFlag comes from !extractor.advance(). When the last real sample is queued, advance returns false. The code then queues an end-of-stream buffer on the same inputIndex it just submitted, which is a misuse of the codec. Instead I'll call advance right after a successful queue and treat a negative sampleSize from readSampleData as end of input. That way EOS goes on a fresh buffer. A test should check that a clip's last sample is decoded and that output reaches EOS. It should also check that an open failure with no listener never enters the loop, and that construction succeeds.